Today only an activity that implements BottomSheetStyleMixin can get the shared bottom-sheet look. A plain AppCompatActivity can't. Callers, including Java code, should be able to style any such activity as a bottom sheet with the same defaults, so sheets stay consistent without changing each activity's type.

Right now the bottom-sheet styling lives in the interface's bindBottomSheetStyle. It takes content size, background, header, draggable and cancel-on-outside-touch settings and works on the activity reached through `self` from AppCompatActivityInject. So the only way to use it is to declare the mixin on the activity class. That doesn't work for activities we don't want to retype, or for callers that just hold an AppCompatActivity. Copying the styling code elsewhere would let it drift. Instead I'll add a companion function that wraps the given activity in a throwaway anonymous BottomSheetStyleMixin, with `self` returning that activity, and forwards to the existing method. It is marked @JvmStatic so Java can call it directly.

The defaults need care. The background has to be resolved from the activity passed in, using the white round-20 sheet drawable, because no `self` exists yet at that point. The other defaults are showHeader false, draggable true and canceledOnTouchOutside true. They should probably match the interface method's own defaults. Those defaults aren't restated in this new function, so I should check they agree. Since the Kotlin defaults don't generate Java overloads, Java callers have to pass every argument.

A test should check that an activity styled this way ends up identical to one that implements the mixin, for the same arguments.